When the phone number lookup after a network switch fails, the operator only sees the wait dialog close, with nothing saying the fetch failed. After the wait, a dialog titled "DATA FETCHING FAILED" should appear, so the failure is plain on screen.

Today the menu test sleeps past the ten-second lookup delay, waits for the wait dialog to stop showing, then checks that TEMP_SIM_IP was stored. Nothing reports the failure. CustomAlertDialog has no title of its own. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), so the platform setTitle shows nothing. I'll override setTitle to keep the text and call refresh, which fills a custom_dialog_title view in the layout and hides it (GONE) when the title is empty. Dialogs without a title then look as they do now. If the title is set before the dialog is created, refresh returns early while contentView is null, and the stored title is probably applied on the first refresh after creation. The flow that shows the failure dialog with that title also needs changing.

In the test, waiting only for !wait.isShowing() could pass before the new dialog exists. So I'll also wait until ShadowDialog.getLatestDialog() is no longer the wait dialog. Then I read custom_dialog_title and assert it says "DATA FETCHING FAILED", and keep the TEMP_SIM_IP check.